Across the UI and speech-action lambdas, including the launch lambda that starts the speak-item coroutines, the unit result is returned through an unclear alias, e5.n_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an unexplained helper. Every such return should plainly use the standard Kotlin unit value, with no change in behaviour.

LaunchLambda switches on a kind. In each of its four branches, it fire-and-forget launches a coroutine into the scope through A5.y_2.r: plain speak, language-aware, retry, or language-aware retry for any kind above 2. Each branch then returns e5.n_2.a. Elsewhere that value is assigned to a kotlin.Unit variable, which tells me it is the unit value under an unclear name. The callers only need the lambda to return unit. Referring to kotlin.Unit.INSTANCE directly says so openly and removes the dependency on e5.n_2.

I'll keep the per-branch returns rather than folding them into one trailing return. That keeps the scope, context and dataScreen1 handling in each case untouched and the change purely mechanical. The same replacement applies to the sibling lambdas and composables that return or store this value. In files that import n_2, the import is swapped for kotlin.Unit. This file uses fully qualified names, so no import work is needed here. Still to check: whether anything else in the project references e5.n_2.a, and whether e5.n_2 is still needed at all. A test should pin down that invoking the lambda for kinds 0, 1, 2 and a larger kind each launches the matching coroutine and returns kotlin.Unit.INSTANCE by identity.